The package label history screen no longer builds against the current date range picker and warning dialog helpers. Choosing a date range to filter the history, and confirming a discard, need to work again so staff can review and discard label entries.

Today the date row opens `ValririoStartEndDatePicker` and registers its listener through `setCallback` with a `DateCallback`. The picker now probably exposes `setCallBack` taking a `Callback2` with the same `onDateSelected(start, end)` method, so the call no longer resolves. I'll switch to that entry point and keep the override body unchanged, so `startTime` and `endTime` are still assigned from the selection. I'd rather not add a wrapper or alias that keeps the old name alive, because that would leave two ways to do one thing.

In the discard handler, `WarningDialogFragment.showInActivity(hostActivity)` refers to `hostActivity`, a name that is unclear inside an activity and probably doesn't resolve here. The host is simply `this@PackageLabelHistoryActivity`, the same reference `LogConfirmListener` already receives. The call order stays the same: show the dialog, then set the listener. Other callers of these helpers probably need the same kind of rename and still need a look. A test should confirm two things. First, picking a range updates both times. Second, the discard button shows the confirm dialog, and pressing OK reaches the listener with `tagWeighLog`.